Several getters in the preferences/utility class `L` take a value, store it in a throwaway local, and return that local on the next line. Some go further: `getShowActionTips` and `getShowTips` set a `showTips` flag to true and then overwrite it at once, and `isFirstVisitHomeDragGuide` boxes its result into a `Boolean` before returning a primitive. The same pattern shows up in other classes in the project. The noise hides what each method does and trips static-analysis warnings. I want these methods to return their expressions directly, with every result and default value unchanged.

Each of these methods in `L` follows the same shape. It refreshes the static `sharedPreferences` field from `getApplicationContext().getSharedPreferences(DebugConst.preferenceName, Context.MODE_PRIVATE)`, reads a value into a named local, and returns that local. `getShowActionTips` and `getShowTips` first set `showTips = true` and then replace it with `getBoolean(..., true)`, so the first assignment is dead code. `isFirstResume` copies `IS_FIRSTRESUM` into a local `key` for no reason. `parseMoney` and `parseFloat` build a `DecimalFormat` only to call `format` once.

None of this is a bug. The locals serve no purpose and make the methods read as if something happens between the read and the return. The `Boolean firstVisit` in `isFirstVisitHomeDragGuide` is the oddest one. It boxes the negated primitive and then unboxes it on return. That can't fail, because the value never becomes null, but it is wasted work and misleading.

I'm inlining each expression into its return statement and leaving everything else alone. I considered going further: turning the repeated `getSharedPreferences` lookup into a helper, or dropping the static-field assignment. The lookup repeats in every getter, so the code does invite that. But the static `sharedPreferences` assignment is a side effect that other methods in the class may rely on, and I haven't checked every caller. Keeping it preserves behaviour exactly.

Every default stays the same. That is `true` for the tip flags, `""` for `getPublishTitle`, `0` for `getHitBetTurn`, and `false` before negation in `isFirstVisitHomeDragGuide`. The key expressions stay the same too, such as `liveShowId + ""` and `Home_Drag_Info + keyPostfix + uid`. `getHomeDragInfo` keeps its ternary: an empty string still yields null, and anything else still goes through `JsonMapperUtils.toObject`.

For the two format helpers, the doc comments describe locale-dependent formatting. They also say a bad pattern throws `IllegalArgumentException` and that float inputs can round halfway cases differently. All of that holds, because the same constructor and `format` overload run in the same order.

The same cleanup applies in the other classes that share the pattern:
- `GiftMetaInfo.getBoundaryObject` still parses on every call, as its comment says.
- `LikeController.getLikeUser` still returns null for unknown uids.
- `HappyCityActivity`'s `DecorData` construction is unchanged.
- `HappyNetWorker.sendToServerOld` can call through `PluginEntrance.getInstance().iPluginDelegate` directly. That makes the `IPluginDelegate` import unused, so it should go.

A test for `L` should pin each getter's behaviour against an empty preference store. That means `true`, `""`, `0`, null drag info, and a first visit reported as true. It should also pin the results after the save methods write values. For `parseMoney` and `parseFloat`, it should assert a known pattern's output under a fixed locale and that a malformed pattern still throws `IllegalArgumentException`.